The tint tab listener for the image adjust screen is written against single-letter names: interface TabLayout.c, callbacks a/b/c, and tab.c(). Nobody can tell what it implements or which callback fires on selection. It should use the library's readable names and behave the same.

Today ImageAdjustTabListener implements TabLayout.c. Its b callback reads tab.c() as the position. For position 0 and 1 it sets fragment.tintMode, and for any position above 1 it leaves tintMode alone. It then always refreshes the tint buttons and the UI. The a and c callbacks are empty. Their roles only become clear from the TabLayout listener contract: b is selection, a is unselection, c is reselection. I want to switch to OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and use getPosition() for the position. Only names change, so the switch body and the empty handlers stay as they are.

This has to move in step with ImageAdjustFragment. There the tabs come from newTab(), get labels from setText(), and are added with addTab() instead of e()/c()/a(). I still need to check where this listener is registered on the TabLayout, and that call probably needs its real name too. A test should pin down three things. Selecting tab 0 or tab 1 sets the matching tintMode. Selecting a higher position leaves tintMode unchanged but still refreshes the buttons and the UI. Unselect and reselect do nothing.